The profile screens show confirmation and error messages inconsistently. The edit-profile success message and the change-password failure messages each go through a different plain snackbar or message helper, so they do not match the app's customized snackbar styling. These messages should all use the same customized snackbar. At the same time, the phone and document helpers in AppStringUtils are awkward to call as static-style utilities that take the string as an argument. Callers should be able to use them directly on the string, so the profile and WhatsApp opt-in code reads naturally.

Right now EditUserProfileFragment confirms a successful update with view?.showSnackbar, and ChangePasswordFragment reports INVALID_USER_DATA and the generic failure with view?.showMessage from util. These are two different presentation paths for the same kind of feedback, and neither is the customized snackbar. I want every one of them to go through showSnackbarCustomized, which takes the view and the message as arguments. Because view is nullable in a fragment, I wrap each call in view?.let. That keeps the old behaviour of silently skipping the message when the view is already gone. The message strings do not change: user_update_success, the mapped errorMessage, and update_password_failure.

The other part is AppStringUtils. Callers currently write AppStringUtils.splitPhoneByDdi(telephone.msisdn, ddiList), AppStringUtils.extractDigits(...) and AppStringUtils.isValidPhone(...). I am turning splitPhoneByDdi, extractDigits and isValidPhone into String extensions declared inside AppStringUtils. Each caller then imports the member it uses and calls msisdn.splitPhoneByDdi(ddiList), text.extractDigits(), and so on. I would rather convert them than add extension wrappers next to the old functions, because two spellings of the same helper would drift apart. The cost is that every call site has to move together. That covers EditUserProfileFragment and WhatsappOptInDialog, which also passed phone = it.msisdn by name and now drops that argument. Other callers in the project still need a look.

In the WhatsApp check inside EditUserProfileFragment, the code already runs inside etCellPhone.text.toString().run { }. So the bare isValidPhone() there resolves against the string receiver, and I have to confirm it does not bind to anything else in scope. The CPF check keeps its guard: validation happens only when the field is not blank, and only on the extracted digits. The +55 condition for the WhatsApp phone check also stays as it is.

Tests should pin down that splitPhoneByDdi as an extension returns the same [ddi, local number] pair as before for a stored msisdn. That pair drives the first entry into the cell fields, the second into the landline fields, and the WhatsApp prefix. They should also check that extractDigits strips the mask punctuation before CPF validation, and that isValidPhone still rejects an invalid Brazilian cell number. For the UI, it is worth checking that the success and failure paths show the customized snackbar and do nothing when the view is null.